In the linear-style game list, a row's image handling leaks. Each bind with showImage set adds a fresh image view to the row, so recycled rows pile up stale image views and old requests. Detaching a row pauses every Glide request for the whole context, not just that row's, so scrolling can stall images elsewhere on the screen. Each row should own only its own image request and clean it up on rebind and detach.

Right now bindView creates a new image view and adds it under the shared placeholderViewId whenever showImage is true, and nothing removes the one from an earlier bind. A recycled row therefore collects image views, and each one can keep a live request. onAttach calls Glide.with(context).resumeRequests(), and onDetach calls pauseRequests() on the same context. That pause hits every Glide request tied to the context, not just this row's, so one row scrolling off screen can freeze loads in rows still on screen until some other attach resumes them. Trying to balance pause and resume across rows doesn't fix this, because the scope of the call is the whole context.

So the work moves down to the row's own view. At the start of bindView I look up any existing view with placeholderViewId, clear its request through ImageLoader.clearIfInLayout, and remove it from the root before a new one may be added. onDetach clears only that view's request, and there is no more context-wide pause. onAttach keeps the resume, since requests paused earlier may still be waiting, and it reloads imageUrl into the view with the svg placeholder when it is a ShapeableImageView, so a row that was cleared on detach gets its image back. A test should check that rebinding leaves at most one view with that id, and that detaching one row does not stop another row's load.